In the log list screen, when loading more entries or pulling down to refresh fails, the list stays stuck in its loading state. This happens both on a network error and when the server returns a failure. The user sees a toast but cannot retry. A failed load-more or refresh should end cleanly so the user can try again. The head's log list has the same problem.

LogActivity has two request callbacks. Each has an onFailure that shows "网路错误" and closes the dialog. Each also has a success branch that, for a non-OK result other than the "logged in elsewhere" case, shows "日志获取失败". None of these paths calls stopLoadMore or stopRefresh on mListView. The XListView's footer or header therefore stays in its loading state. The list probably ignores further pull or load gestures while it thinks a load is in progress, so a failure blocks any retry.

The fix is to call mListView.stopLoadMore() and mListView.stopRefresh() in both onFailure handlers and in both "日志获取失败" branches. Calling both is simpler than tracking which gesture started the request. It should be harmless if the other one isn't active, but that is worth confirming in the list view. I'll leave the "logged in elsewhere" branch alone. LogBActivity needs the same calls on xlistLogb. The test should drive a load-more and a pull-down while the network is down, check the toast each time, then bring the network back and show that both gestures work again and the count grows. The same check should cover LogBActivity.